The UI code in the general remote library looks up layouts, view ids, strings and styles through the hand-maintained AppResources holder rather than the generated R class. This is an extra layer that can drift from the actual resources. Screens like NoIrOptionTwoFragment should reference resources directly through R.

NoIrOptionTwoFragment inflates its view with AppResources.Layouts.fragment_no_ir_opt_2 and finds the YouTube RippleView with AppResources.Ids.youtube_rv. The same pattern shows up across the library: NoIrMainFragment, NoIrOptionOneFragment, CategoryFragment, MembershipDialog and RemoteFragment all reach layouts, ids, strings and styles through AppResources. Every resource therefore needs a matching entry kept in step by hand, and a missing or stale one only shows up when someone goes looking.

I'll swap the AppResources import for com.welvazo.generalremotelib.R and use R.layout.fragment_no_ir_opt_2 and R.id.youtube_rv. The resource names stay exactly the same, so behaviour shouldn't change. I'm going straight to R rather than rerouting AppResources, because that is the whole point of the cleanup. The other screens get the same treatment. Once nothing references AppResources, it probably can be deleted, but I should check for remaining users first. There's no logic to unit test here. The real check is that it compiles, and that the fragment still inflates and binds youtube_rv without a null view.